The hall detail tab screen decides which tab is active by checking the tab type through a helper class imported from the `compare` package. That helper is being retired. Its integer-matching utility now belongs with the `app.solver` code. This screen should use the relocated helper so it still builds once the old class is gone. Tab selection must behave exactly as it does today.

In `HallDetailTabBaseActivity`, the active tab index starts at 1 and is then adjusted with a chain of `ValueCompare.matches(tabType, n)` checks. Type 1 gives 0, and type 4 keeps 1. Otherwise the index starts from 2: type 2 gives 3, types 5 and 6 give 4, type 3 keeps 2, and anything else gives -1, which `setTabVisibility` ignores, as the comment says. The only reason this code needs to change is its dependency on `compare.ValueCompare`, which is going away. The same `matches` check is expected on `app.solver.AuthResultCode`. The name `AuthResultCode` is unclear for a general comparison, but it is the class that will own the method. I am not adding a private helper here, because that would just duplicate the shared logic.

I will swap the import and replace each call one for one, keeping the branch order and the literals untouched. Before relying on it, I need to confirm that `AuthResultCode.matches` takes the same argument types and returns the same result as the old method. Other classes that still import `ValueCompare` probably need the same update in this change. A test should map tab types 1 through 6 plus an unknown value to 0, 3, 2, 1, 4, 4 and -1.